Some field and local names in the congratulations layout binding class are misleading or say nothing. The LinearLayout held at binding slot 12 is called `rootLayout1`, which suggests it is a second root when it is an inner layout that only receives the content indent. The hide-border test is kept in a local called `boolean0`. These names make the class harder to read and do not match how the other values in it are named. I want names that follow the class's own convention, with behaviour left exactly as it is.

Right now the constructor of `CongratulationsLayoutBindingImpl` casts `bindings[12]` to a LinearLayout, stores it in a private final field `rootLayout1`, and clears its tag. Its only other use is in `executeBindings`, where `LoyaltyBindingAdapter.setViewIndent` applies `contentIndent` to it. Inside `executeBindings`, the result of `safeUnbox(hideBorder) == 0` goes into a local `boolean0`. When `(dirtyFlags & 0x102L) != 0`, that local decides whether `0x4000L` is OR-ed into the dirty flags. It is also the condition that sets `hideBorderVisibility` to 0 or 1.

Both names are hard to follow. `rootLayout1` sits right next to the real `rootLayout` field, so a reader can easily mistake one for the other. The view at slot 12 has no id of its own, and the rest of the class names views by role or by slot. `boolean0` hides what is being tested, even though the unboxed value one line above it is already called `androidxDatabindingViewDataBindingSafeUnboxHideBorder`.

I could give these a hand-picked descriptive name such as "contentLayout". I prefer the naming scheme the class already uses. A view without an id becomes `mboundView` plus its slot index, so `mboundView12`. A derived local is named after the expression it holds, so the `== 0` comparison becomes `androidxDatabindingViewDataBindingSafeUnboxHideBorderInt0`. The name is long, but it says exactly what the value is and sits cleanly next to its neighbour. A reader can also trace it back to `hideBorder` without guessing.

This is a pure rename, so the edge cases are about missing a reference. The field is private, so every use is inside this class: the assignment and `setTag(null)` in the constructor, plus the `setViewIndent` call. The local is read twice: the `0x4000L` branch inside the `0x102L` check, and the ternary for `hideBorderVisibility`. I have to update every one of them, or the class will not compile. The local's default of `false`, the `0x102L` mask and the 0/1 results all stay exactly as they are. I am not touching `iconView`, `rootLayout` or the slot-count comment.

The same naming cleanup is needed in other binding classes, so this class should not be done alone. In `GcFragmentSubmissionBindingImpl`, `pdPageFont` becomes `provideStyleProvidePageFont`. In `UrlItemBindingImpl`, the list-index locals lose their stray digits and become `styleNavigationLebelIndex1`, `styleNavigationLebelIndex2` and `styleNavigationContentIndex1`. In `GcStreamDetailRowViewBindingImpl`, a text-size string wrongly named after `safeUnbox` becomes `provideStyleProvideContentTextSize`. Other files in the same sweep probably need the same treatment. I should search for leftover references to the old names before I finish.

Because nothing is meant to change behaviour, a test should confirm that nothing does. After the bindings run, the LinearLayout at slot 12 should still get `contentIndent` through `setViewIndent`, and its tag should still be null. With `hideBorder` set to 0, `hideBorderVisibility` should be 0. With any non-zero value, or with a null `hideBorder` that unboxes to 0, I should check that the result matches what it was before. A compile of the whole module will catch any reference I missed.